The same customerList item parsing is copied into the order submit screen, the My Customers list and the All Customers list. The copies can drift apart when the reply format changes. Parsing should live in one place so all three screens read items identically.

In the order submit loop, each element of aJsonArray goes into jobj. A new CustomerBuyInfo is then filled through seven setters using getInt and getString. MyCustomersActivity and AllCustomersFragment repeat those same seven reads, and AllCustomersFragment also reads isNew and spacetime with optString. I'd rather have the bean build itself from one JSONObject, using its own key constants, than keep three copies or add a helper per screen. Then every screen gets the required fields plus the two optional ones.

A missing required field must still throw JSONException. The comment above the loop relies on that: one incomplete item ends the loop through the catch, and no chooser appears. jobj is no longer assigned here, so I still need to check whether anything later in the method reads it.

This screen will now also receive isNew and spacetime. That should be harmless, but it is worth a glance.

A test should confirm two things. An item lacking customer_remark throws. An item lacking isNew gives an empty string.